The new-admin wizard has two reliability problems. When the activity is recreated, for example after a rotation or after the process is restored, the pager is built with fresh step fragments, while the fragment manager has already brought back the old ones. The wizard then reads input from fragments that are not on screen, so entered data can be lost or ignored. Separately, if the create-admin call returns no body, or a body with no success code, the app crashes instead of telling the user something went wrong. Both cases should behave sensibly, and a missing response should show the existing generic error toast.

Right now the setup method allocates a new SAdminAdminWizOneFragment, TwoFragment and ThreeFragment every time it runs. It puts them in lst_fragments and gives them to the ViewPagerAdapter. After recreation the support fragment manager has already restored the earlier instances, and the pager probably attaches those rather than the ones I just created. Whatever later reads lst_fragments to collect form values is then talking to detached objects with empty views, which is likely how the entered data goes missing.

The simplest fix is to reuse what the manager restored. I'll add a small generic helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested class, and otherwise returns a freshly constructed fallback. Matching by class works here because each step has its own type, so there is no ambiguity. An alternative would be matching tags built from the pager id, but that relies on how the adapter names its fragments, and the class check is less fragile. Eagerly constructing the fallback even when it isn't used is cheap and keeps the call sites one line each. On a first launch the manager's list is empty, so behaviour stays as it is today.

In onResponse, the comment admits the body is assumed non-null, and success.equals is called on a possibly null field. I'll pull the body into a local variable. If it is null, I show the same "Something wrong, try again." toast and return. I'll also flip the comparisons to "1".equals(success) and "3".equals(success), so a null success falls into the generic error branch rather than crashing. The logging and the outcomes for codes "1" and "3" stay the same.

For tests, I want an activity recreation check confirming that lst_fragments holds the same instances the fragment manager reports, and that input typed before a rotation is still read on submit. For the network path, a mocked response with a null body, and one with a null success, should each show the generic toast and leave the activity open. Code "1" should still finish the activity, and code "3" should still show the email-or-NIC message.